The settings job test waits 3 s before each tap on the protocol and about rows. That is far more than needed, because the rows only drop a tap that comes within 500 ms of the last one. The waits should be just long enough, so the suite runs faster and the wait clearly matches the rule it works around.

In the test, after the version check's toast, I call Host.run(3000) before tapping server_protocol, and again before tapping about_super_market. The comment already gives the reason: the rows drop a tap within 500 ms of the previous one as a double tap. So 3000 is padding, not a requirement, and it makes the test slower. I want the wait tied to the 500 ms window, so I am setting both waits to Host.run(500). MyAccountJobTest uses the same value for the person centre's guard. I will still check how the rows decide "within 500 ms": if the comparison is inclusive at exactly 500, a tap at that mark would be dropped too.

The last tap comes from the previous step, and Host.follow may let clock time pass. Waiting 500 ms after that should be enough, since the follow only adds time. The test should still pin down that ProtocolActivity and AboutUsActivity open and that the about screen shows "当前版本1.0". If either tap gets dropped, follow fails within its 5000 ms and the test shows it.